The face preview toggle on the video edit screen does not build: it reaches the screen through a hidden outer-instance field and calls methods that are not part of the face-edit flow. Tapping it should flip face editing on or off, re-apply the face edit and show the no-face-detected tip.

Right now the click handler casts the panel listener to VideoEditActivity.FaceListener. It then reads editParams through this$0. It flips the state with disable() or enable(), and refreshes the video player and then the activity UI. But faceToolListener in the activity is an empty anonymous class, so there is no named FaceListener type and no this$0 to reach. I am turning the face listener into a static nested class that holds a public final activity reference. Because ResetClickListener casts the same listener and uses this$0 too, it has to move to activity as well.

Here I read the activity's faceParams and set enabled directly. Then I call applyFaceEdit and VideoEditActivity.showNoDetectTip(activity, true). I still need to confirm these exist with those names and visibility. Two behaviours stay as they are. preview.updateViews runs even when no listener is set. A listener of any other type still throws ClassCastException. A test should check that one click flips enabled, that the edit is re-applied and the tip is requested, and that updateViews still runs with a null listener.